Several screens built on the base MVP activity reach the presenter and bind paged list or refresh data under different names than the base class offers, so they don't compile or duplicate the list-binding logic. They should work against the shared base behaviour without each screen being rewritten.

Today the base activity exposes the presenter only through getPresenter() over mPresenter. List replacement and first-page refresh binding go through replaceAdapterData and bindFirstPageRefresh. Subclasses probably use other spellings for the same things: a presenter() call, viewModel or mPresent properties, and showRefreshData, bindList or setRefreshListener. Rather than chase every call site, I'll add thin members to the base class that forward to the existing ones. The names stay usable, and the paging and refresh logic keeps one implementation instead of forking.

Each forwarder returns exactly what its target returns. The list variants keep the same T : Any bound and nullable list, so a null list behaves the same as it does in replaceAdapterData. Accessing the presenter through the new names before mPresenter is set will fail the same way getPresenter() does. I still need to check that no subclass already declares its own viewModel or mPresent, because that would now clash. A test should check that every presenter alias returns the same instance as getPresenter(). It should also check that both list helpers and the refresh helper match the helpers they wrap, including when the list is null.